The avatar upload callback still uses the old error hook name and the activity's separate hide-progress call. Other request callbacks use the failure hook and restore the screen through its content view. This one should match them, so that a failed avatar upload reliably returns the user to the profile screen.

Today AvatarUploadCallback overrides onError. On failure it toasts userinfo_header_error unless the code is -2, then calls activity.hideProgress(). The "any other outcome" branch of onSuccess does the same toast and hideProgress. The neighbouring callbacks (VersionCheckCallback2, WalletPayCallback, GenderUpdateCallback) are moving to onFailure, and the new UserInfoLoadCallback restores the screen with showContentView. If RequestCallback's hook is now onFailure, an override still named onError probably either fails to compile or is never called. Then a failed upload would leave the progress up.

So I rename the override to onFailure and replace both hideProgress calls with showContentView. That matches the second-stage callback. A leftover hideProgress on the activity is less worth keeping. The -2 rule stays: no toast, but the screen is still restored. A test should pin that failure with code -2 shows no toast yet restores content, and that any other code toasts and restores.